The test for L4FunctionDispatcher reads the list of launched coroutine tasks from the old `async.Launcher` holder. That recorder now lives in a shared coroutine-launcher helper. The test should read launched tasks from that same place so it keeps compiling and still checks the CVC completion task that gets launched.

Right now the test takes the last entry of `Launcher.launched` and casts it to `CvcCompletionTask`. It then checks that the task's handler is the same handler object, and that the handler's scope comes from `androidx.lifecycle.l0_2.a(sheet)`. The recording of launched work is moving into `shared.CoroutineLaunchers`, which probably also gets used by other callers. So the old `async.Launcher` reference would leave this test pointing at a holder the launch code no longer fills, or at a class that is gone.

The fix is only to swap the import and read `CoroutineLaunchers.launched` the same way, still by last index. I keep the assertions as they are. What the test has to pin down is unchanged: the most recently launched item is a `CvcCompletionTask` bound to this handler, and the handler's scope is the sheet's lifecycle scope. One edge case is that the launched list may be static and shared across tests, which is why the test reads the last element rather than the first. I still need to check that the production code records into `CoroutineLaunchers.launched` and that other tests using `Launcher` get the same change.